The HUD editor screen and the torrent camera carry casts and locals that add nothing. The editor casts every header and Save button it registers back to Button, and its mouse-wheel handler keeps a one-use local just to reach the selected row's box. The camera casts the client tick counter to float right before adding it to a float. Each of these draws a redundant-cast or similar cleanup warning and makes the lines harder to read. I want them tidied so the build is quieter, with no change in what the editor or the camera does.

In the editor's init method, the Undo, Redo, Hide Controls and Save buttons are each built with the Button builder and passed through m_142416_, and the result is cast to Button before it is stored in the matching field. The Cancel, Reset Row and Reset All buttons go through the same call without being stored. The stored ones are the source of the warnings. If m_142416_ is generic and returns the type of the widget it is given, which is probably the case, then it already returns a Button and the cast does nothing. I will drop the cast on all four. If my guess about the signature is wrong, the compiler will tell me at once, because the field assignments will stop type-checking. So the edit checks itself.

The wheel handler m_6050_ has two branches. When the pointer is over the list (x at or past px() and y between listTop() and listBottom()), it moves scroll by one row per notch. It clamps scroll at zero and at catalog.size() minus visibleRows(). Anywhere else it fetches the selected HudRow into a local r, uses r only once to get the box, and then edits the draft so the scale moves by 5% per notch while the position stays put. I will call row().box(...) directly and remove the local. row() is still called exactly once, before edit runs, and b is still captured by the lambda, so the order of work stays the same. I will leave the list branch and its clamping alone.

The camera computes age as the tick counter plus the partial tick. The partial tick is cast to float, and ClientState.ticks gets a float cast of its own. Binary numeric promotion already converts the other operand to float when one side of + is float, and that holds whether ticks is an int or a long. So the explicit cast on ticks changes neither the type nor the value. I will keep the cast on getPartialTick(), since that one may be narrowing from a double and is needed to produce a float sum. The comment's example of 8.5 ticks after the start giving a fade of 0.5 should still hold exactly.

I could also fold the unstored buttons into the same pattern, or change how the builder chain is laid out. That would widen a warning cleanup into a restyle of a dense method, and it would muddy the review. Keeping the edit to the exact spots that warn keeps it easy to check by eye.

Edge cases come from behaviour that must not move. Undo, Redo, Hide Controls and Save must still be the widgets that later code enables, disables or relabels through these fields. The wheel outside the list must still apply plus or minus 0.05 to the scale and write back the same x and y fractions derived from the box. A wheel event with zero delta gives a sign of zero and so no scale change. Nothing else in the file should need touching, but I should still look for any other place that casts the return of m_142416_ and clean it in the same way.

For tests, a clean compile with the redundant-cast warnings gone is the main check. After that, I should confirm by hand or with a small test that scrolling over the list still clamps, that scrolling off the list changes the selected row's scale by 5% per notch without moving it, that the header buttons still respond, and that the camera fade still goes from 0 to 1 between 6 and 11 ticks after the view starts.